The item model behind the watermark views now allows a missing key and takes its time fallback under a single named argument. MarkView1 still assumes a non-null key and passes the old argument name, so it no longer builds. It should compile and handle key-less rows cleanly.

In the adapter's convert, MarkView1 picks a row layout by calling contains on item.key for "时间", "备注" and "时间验证". It reads the time text with item.getValue(markTime = mMarkTime). The model's key is probably nullable now, so those contains calls fail to compile. The getValue parameter has also been renamed, and the other views that called it with markTime, currentTime, time, ownerTime or date are moving to timeDefault. I'll follow the same pattern here.

I'll use key.orEmpty() rather than a safe call with an explicit fallback, or a !! assertion. With orEmpty, a null key behaves like an empty string: it matches none of the key branches and drops to whatever the remaining branches do, with no crash. Passing mMarkTime as timeDefault keeps the time row as it is now, including the doubling of spaces. A test should bind a row whose key is null and check that it doesn't throw. It should also check that a "时间" row still shows the mMarkTime-based value.